The tree pile-up figure can show only one data track next to the tree, and that track always reads a hard-coded Windows path to a single counts file. If that file is missing, processing fails with an IOException. Anyone who wants to compare several datasets against the same tree, or who runs this on another machine, cannot do it without editing the source. The figure should draw any number of tracks side by side to the right of the tree. Each track should read its own input file, and every track's bars should line up with the tree's leaves.

Right now, after drawing the tree, the code builds one TreePileUpTrack and points it at a fixed local path to hcsiRNA.counts.xls. It gives the track a forked copy of the tree panel's Y scalar and the name2YPos map. It places the track from treeWidth + 30 to treeWidth + 180, over height 0 to graphHeight, then adds the panel. That means one track and one file, and the file location is baked in. I want the drawing code to work with a collection of already-configured tracks, trackArr, where each track has its own inFile set wherever the tracks are built. The tree-drawing step then only needs to position them. I need to confirm that trackArr exists as a field or parameter in scope, and that callers fill it and set each track's file. This code should no longer call setInFile.

For layout I keep a running left edge, trackLeft, which starts at treeWidth. Each track spans trackLeft + 30 to trackLeft + 180, and after each one I add 180. The first track ends up at 430–580 when treeWidth is 400, the same as today. The next one starts 30 units past the previous right edge. Each track gets its own forkScalar() copy rather than a shared scalar object, because sharing one across tracks could let one panel's scaling changes affect another's. All of them share the same name2YPos, which is what keeps the bars aligned with the leaves.

Edge cases: if trackArr is empty, only the tree is drawn. With many tracks the total width grows past treeWidth, so the frame and scroll pane size may need checking. A test should check the x ranges for one and two tracks, check that each track gets a distinct scalar instance, and check that a missing file surfaces per track rather than from one fixed path.